Looking up a user's last topic by conversation identifier breaks once the user has sent more than one message in that conversation. The lookup should return the single most recent user message, so the follow-up logic that relies on it keeps working.

obtenerUltimoTemaUsuario returns a single String, but its query sorts the user's rows by id_conversacion_detalle descending and takes two of them. With only one user message it returns one row and works. As soon as a second user message exists, two rows come back for a single-valued result, and Spring Data probably throws a non-unique result error instead of giving a topic. The fix that fits the method's signature and comment is to cap the query at one row, which gives the newest user message. I prefer that to changing the return type to a list and picking an element in callers, because the method is named and documented as returning one topic.

One thing still needs a look: whether callers persist the current question before calling this. If they do, the newest row is the question just asked, not the earlier topic, and the old limit of two may have been aimed at the previous message. I'll check the call sites. A test should cover a conversation with several user messages and assert that the call returns the latest one without an exception. It should also cover a conversation with no user messages and check what comes back, likely null.